The screens' key handlers compare keycodes against bare numbers (111 for Escape, 4 for Android back). Each number needs a comment to explain it, and a mistyped value would go unnoticed. The handlers should read clearly in terms of named keys, and exit behaviour should stay exactly as it is.

In EventScreen's keyDown, the exit check compares keyCode to 111, or to 4 once getElapsedTime() is past 0.5f, and in both cases requires canExit. A comment next to it explains the numbers. libGDX already names these keys as Input.Keys.ESCAPE and Input.Keys.BACK, and I expect those constants to hold the values the raw numbers stand for. Switching to the constants makes the condition explain itself, so the comment can go. I would rather use the framework constants than define local ones, because each screen would otherwise carry its own copy.

The grouping and the 0.5f delay on Back stay the same, and only the operands change. EventScreen needs a new import of com.badlogic.gdx.Input. The same pattern appears in the runner, shop, menu, game and game-mode screens, so I am updating all of them together, along with their comments that name keycodes. A test should check that Escape exits at once, that Back is ignored before 0.5 s, and that neither key exits when canExit is false.